Several comments in HomeFragment refer to things nobody can identify. One mentions passing a key "to B", another mentions "F(false)" and "F(true)", another a height of "f1.b(300.0F)". The note list's click listener uses unclear parameter names and a fully qualified adapter type. The note grid's layout manager is built with a bare 1 and needs a comment to explain it. Please clean these up so that the comments and code say plainly what they mean. Readers should understand the GdCode cache, the refresh toggling around the popup and the area-list height without guessing. Behaviour must not change.

HomeFragment has comments that point at names which do not exist in this file or anywhere a reader can follow. The GdCode comment says the location listener and city picker "pass to B". The popup's onShowing comment talks about F(false) and F(true), when the code actually calls srl.setEnableRefresh(false). The fj_bt branch says the fixed height is f1.b(300.0F). These labels are unclear and mislead anyone maintaining the code. So I want to restate each comment in terms of what the code really does: the listener and picker save to the "GdCode" key, refresh is switched off in onShowing and back on in the dismiss listener, and the fixed height is 300 dp. I haven't checked the dismiss listener for this write-up, but the existing comment says it undoes the disable, so I will phrase it as "undone in the dismiss listener". I will not name a specific call there.

The note adapter's onClick signature uses com.mikepenz.fastadapter.IAdapter fully qualified, with parameters named cAdapter and i. I will import IAdapter next to the other fastadapter imports and rename the parameters to adapter and position. The body needs a look to confirm it never reads cAdapter or i. From what I can see it branches on item.getTypes() and builds a Bundle, so the rename should be safe. I should also check that no other IAdapter is already imported, so the simple name stays unambiguous.

For the StaggeredGridLayoutManager, the comment exists to explain the two columns and the magic 1. The other choice is to keep the literal and the comment. Using StaggeredGridLayoutManager.VERTICAL makes the code explain itself, so the comment can go. The comment says 1 is the VERTICAL value, so behaviour stays two columns, vertical.

None of this touches logic. The default "442000", the size check at 10 or more areas and the listener wiring all stay as they are. No test needs to change. A quick build confirms the import and the renamed parameters compile. A manual check that the note grid still lays out in two vertical columns and that tapping a note still opens the right screen is enough.